The replenishment screen misbehaves and its code is hard to maintain. The confirm button for the expected average in the calibration panel is looked up under the wrong id, so tapping it does nothing. Many calls in the screen use unclear one-letter names for ending pull-to-refresh or load-more, for logging, for reading a device's MAC and for deciphering BLE replies. These are hard to review and do not match the readable library and utility API used elsewhere. I want the button to work, the same behaviour expressed through readable calls, and comments that describe the frames correctly.

The fragment shows a calibration panel in a view stub. It finds several buttons there: time, capacity, normal calibration, and one for confirming the average. The average button is looked up with `com.telrezo.ble.cabinetbox.R.id.none`. That id comes from another package's R class and probably matches nothing in this layout. `sureCalibration` then comes back null, and the click handler never attaches. That handler rounds the typed value with `Math.round` and calls `sendDischargeCommand`. The layout's own confirm button should be `R.id.mBtnSureAverage`, and I need to check that this id exists in the stub's layout before relying on it.

The rest of the screen calls everything through opaque names. `refreshLayout?.b()` and `refreshLayout?.c()` end a refresh and a load-more on the SmartRefreshLayout. `Logger.a` and `Logger.c` appear to be the debug and info levels. `iBleDevice?.b()` yields the device's MAC for the connect, fail and disconnect logs. `BleUtils.b(..., 16)` deciphers the notification payload, and `BleUtils.a` turns it into hex for the log. I will switch these to readable names: `finishRefresh`, `finishLoadMore`, `Logger.d` and `Logger.i`, the `mac` property, and `BleUtils.bCrypt_Decrypt` with `BleUtils.bytesToHex`. The shared `BleUtils` in the laundryLiquid `utli` package provides `bCrypt_Decrypt(data, len)`, which handles the first `len` bytes. The sibling fragments, such as the refund and maintenance screens, are moving to the same refresh-layout names, so this screen should match them.

I will not rewrite the BLE plumbing. The write and notify overrides are still named `a`, and so are `BleManager.a().a(...)` and `HexUtil.a`. They are overrides and entry points of the BLE library, and renaming them here would break the override contract. The mapping has to be exact or behaviour changes quietly. Swapping finish-refresh and finish-load-more would leave a spinner running. So I keep each pairing as it stands: the product-list callback and `showWarning` end a refresh, while the stock-upload callback and `showFailure` end a load-more. The log levels follow the same rule, with every `Logger.a` becoming `d` and every `Logger.c` becoming `i`. Log text stays untouched.

The comment above the notify handler needs correcting. The code drops the first byte and the last two, then deciphers exactly 16 bytes. The comment currently talks about a 20-byte frame leaving 17 bytes, which does not line up with the 16-byte decipher. The case that fits is a 19-byte frame, which leaves exactly 16. The existing note that a notification shorter than 3 bytes makes `copyOfRange` throw still describes what the code does.

The parsing logic stays the same. It still requires more than 15 bytes, reads index 5 for the reply type, reads `last()` for the battery level, and handles the 0x40, 0x10 and 0x90 branches as before. Only the decipher call's name changes, and the length stays 16. I still need to check a few things in the wider project. `IBleDevice` has to expose `mac`, the Logger class has to define `d` and `i`, and no other call site in this fragment should depend on the old utility names once the shared `BleUtils` is in use.

For tests, I want a view-level check that the average confirm button is found in the calibration stub. Clicking it with numeric input should reach `sendDischargeCommand` with the rounded value, for example 133.5 rounding to 134. A unit test should decipher a known 19-byte frame through the same slicing and confirm the reply-type byte at index 5 lands where the handler expects it. A fragment test should confirm that the refresh spinner stops after `showWarning` and the load-more spinner stops after `showFailure`.